The static fields holding the sixteen cache archives in the loader have names that do not match what they hold. Archive 6 carries the "scape main" music but is called a cache holder. Archive 7 holds models but is named as a palette cache. Archive 10 holds the title image and the huffman table but is called a text archive. Archive 12 is called a media archive. The rest are similarly vague or wrong. Anyone following the load stages, audio setup or cache clearing has to work out each archive's contents by hand. I want every one of these fields named for its archive's contents, across the whole project, with no change in behaviour.

Right now the loading stage opens archives 0 through 15 with MiscUtils.createLayer and stores each one in a static field on some unrelated class. The next stage adds up a weighted readPercent from all sixteen, and later stages read from them by field. Most of those fields have names that describe nothing (ByteBufferPool.loader, CacheEntry.defaultOwner, ConfigArchive.listener) or point the wrong way (ConfigDefinition.paletteCache, SpriteSlot.primaryIndex and secondaryIndex). The usage is the only reliable guide to what each archive holds.

The usage is clear enough to settle each name. Archives 0 and 1 become AnimationSequence.secondary and skeletons, so they are frames and skeletons. Archive 2 feeds every definition loader, so it is the config archive. Archive 3 becomes ObjectDefinition4.modelStore, whose group count sizes the instance grid, so I read it as interfaces. Archive 4 is what SoundTrack2.loadTrack reads sound effects from. Archive 6 is searched for "scape main", so it is music. Archive 7 is paired as the model archive with most config loaders. Archive 9 is read in the texture stage. Archive 10 is where title.jpg and huffman are looked up, and its holder class already documents it as the binary archive. Archive 12 is read by Sampler with getFileBytes(id, 0), which is probably scripts. Archives 14 and 15 are handed to the synthesizer's playback statics, and ArchiveTable's doc already calls 14 the sound-bank source. Archive 11 is the jingle archive, which the login test's music box scenario mentions.

I rename the fields in place instead of gathering them into one holder class. That keeps the change a pure rename, so the owning classes, access levels and initialisation order all stay as they are. Moving them would touch far more code and would risk the load order that the stages depend on. client.mapsArchive, Bzip2Decoder2.spriteArchive and ViewportState.fontArchive already have fitting names, so I leave them alone.

In this file the work covers several places:
- the mediaArchive declaration, which becomes scriptArchive;
- the sixteen createLayer assignments and the percent sum, where the byte arguments and weights stay exactly the same (the model archive still counts 60 and the sound-effect archive 6);
- the audio setup, where local copies go into PlaybackControl and back into the archive table;
- the config definition stage;
- the texture stage;
- the huffman stage;
- the interface, script and font progress chain, where the 4/5 and 80 + /6 scaling stays as written.

Beyond this file, every reference has to follow:
- ClientUi's clear-all-files block;
- Sampler's script read;
- the music lookups in client, HslColour, TitleScreen and Config;
- the sound-effect loop in client;
- the declarations in SpriteSlot, Sampler, ConfigDefinition, SceneRenderer3, TextArchiveHolder and ArchiveTable, plus whichever classes declare the rest;
- LoginTest's check against the music field.

Some names are easy to mix up. ObjectDefinition already has its own configArchive and modelArchive fields, and MiscUtils and ConfigDefinition are getting fields with those same names. Every qualified reference therefore has to keep its class prefix. I also need to avoid stray partial renames in comments or local variables that would change meaning.

Since nothing should behave differently, the project compiling with no leftover references to the old names is the main check. The existing login test should still pin down that song 0 is requested from the music archive and then plays at level 255. A test of the loading sequence should confirm that the summed percentage only reaches 100 once every archive reports 100. It should also confirm that the huffman codec is built from archive 10 and that the synthesizer's playback statics receive archives 15, 14 and 4.